The set-password screen still reads and writes session data through the old `session.PreferenceManager`. The rest of the login flow, including the PIN view models and the enter-password screen, uses `app.session3.PreferenceManager2`. The stored user, the `COMING_FROM` and `guestToken` values, and the customer tier and gender can therefore come from a different place than the one other screens use. The screen should read and save its device token, login tokens, customer id, tier, gender, flow flags and analytics context through the same session store as the rest of login, so every step sees the same values.

Today `SetPasswordScreen` imports `session.PreferenceManager` and uses it everywhere. When a device token arrives, it fetches the stored user with `getModelInstance()`, sets `deviceToken` and saves the user back. When the SET_PIN event fires, it reads `COMING_FROM` and `guestToken` with `getString` to pick between the home and cart analytics events. On the success path, it casts the outcome data to `SetPinRes`, copies the access and token fields onto the user (a null becomes an empty string), sets the customer id and saves the user. It writes `Customer_Tier` and `Customer_Gender` with `putString` only when they are non-empty. Finally, it routes on the user's `loginflow` and `isFromCart` flags.

The problem is that the neighbouring code already goes through `PreferenceManager2`. `SetPinViewModel` builds its `SetPinReq` from `PreferenceManager2`'s user device token, and `LoginPinViewModel` and `EnterPasswordScreen` use the same manager. If the two managers are not backed by the same state, a device token this screen saves probably never reaches the request the view model sends. For the same reason, a `COMING_FROM` value set through the newer manager could read differently here, so the wrong analytics event, or none, is logged. I want this screen on the same store.

The fix is to switch the import to `app.session3.PreferenceManager2` and call its equivalents through `INSTANCE`. That means `getUser()` in place of `getModelInstance()`, `getString5` for reads, `putString4` for writes, and `saveUser` unchanged. The method names are unclear, but they are what `PreferenceManager2` offers. I keep the key strings exactly as they are, because other screens read the same keys. One alternative is to make the old manager delegate to the new one. That would leave two ways into the same data and hide which is current, so I convert the call sites instead.

The logic stays as it is. Tier and gender still keep earlier stored values when the response has empty ones. Null tokens still become empty strings. The `fragment.context as Activity` casts still assume an Activity in the `loginflow` and cart branches. The flow flags are read fresh from `getUser()` after `saveUser`, so they must reflect the model that was just saved. That depends on `PreferenceManager2` returning persisted state, which is worth confirming.

Other places need the same treatment. `ForgotPasswordScreen` still calls the static-style `PreferenceManager.getString`. `EnterPasswordScreen` uses `PreferenceManager2` but calls `getModelInstance()`, which becomes `getUser()`. The PIN view models and `OtpPasswordValidator` access `PreferenceManager2` without `INSTANCE`, and those calls should go through `INSTANCE`. While I am in those view models, the `getReferenceId()`/`getSource()` calls become property access, and the `BackgroundScheduler` import becomes an alias of `app.rx.Schedulers`. `FieldValidateStatus` moves to `app.outcome`. Any remaining users of `session.PreferenceManager` still need a search before that class can be considered unused.

A test should pin down several behaviours. A successful SET_PIN outcome leaves `PreferenceManager2`'s user with the returned tokens, and with empty strings where the response had nulls. A tier or gender is written only when non-empty. A device token saved by this screen shows up in the `SetPinReq` that `SetPinViewModel` builds. The `HomeLogin` and `CartLogin` values of `COMING_FROM` select the matching analytics event. The `loginflow`, `isFromCart` and default routes still produce the same result and finish behaviour as before.